Selecting a segment of a subscriber list in the explorer has no effect on the list that is shown: every subscriber appears, and nothing tells the user when a segment, or a segment it is based on, filters on a profile field that the list no longer has. Opening the segment condition editor with a segment selected starts a brand-new segment instead of the selected one. The selected segment should narrow the list. Its condition should be editable without touching the stored segment until it is saved. If it or any segment above it can no longer be applied, the list should show no one and point the user to the fix.

Right now `SubscribersLeafThroughList` knows which segment is selected through `mSelectedSegmentSeqNo`. `getSelectedSegmentCondition` returns that segment's stored condition, or `mNewSegmentCondition` when no segment is selected. `mNewSegmentCondition` is final, so the leaf list can only ever build a new segment. Editing an existing one would mean changing the stored condition in place. `getIncompatibleBaseSegments` just hands back a `TreeMap` keyed by full name that nothing in this class ever fills. The old test had to push a `Long` key into it through the raw type, which shows that the key type and the way the map is used no longer match.

For editing, I make `mNewSegmentCondition` non-final and add `editSegment(segmentSeqNo)`. It selects the segment, clones its condition into `mNewSegmentCondition`, and sets a flag `mSelectedSegmentEdited`. `getSelectedSegmentCondition` then skips the stored segment while the flag is set and returns the copy. If the user abandons the page, the segment still has its own condition. I keep the sequence number selected instead of resetting it to -1. The edit action decides whether its session view data is stale by comparing the leaf list's selected segment with the one selected in the explorer, and the incompatibility walk also starts from that number. `EditSubscribersFilterAction` calls `editSegment` when it builds a fresh leaf list while a segment is selected, and it fills the name field from the edited segment. `SubscribersListAction` sets the selected segment from the explorer tree, so the ordinary list view narrows too.

For incompatibility, I compute the map at every call instead of keeping state that someone has to remember to fill. A column can be dropped between one page view and the next, so a cached answer would go stale. The walk starts at the selected segment and follows `getmParentSeqNo` until `getSubscriberListSegment` returns null. For the selected segment it checks `getSelectedSegmentCondition()`, so while the segment is edited it judges the copy the user is working on rather than the stored condition. For every ancestor it checks the stored condition. Each condition goes through `verifyCompatibilityAndRepairIfPossible`, with a callback that logs the adaptation. A non-null result means the condition cannot be applied. The map is keyed by sequence number, which is what the page needs to link a segment to its tree node and its fix.

`getSelectedMembers` returns an empty list while the map is non-empty and sets the filtered count to 0. Showing members filtered by a condition that is only half applied would be misleading. Showing nobody, together with the "click to fix" link, is the honest result.

Edge cases: with no segment selected the sequence number is -1, and I expect the lookup to return null, so the map is simply empty. Any hosted object that is not a `HostedListBase` also gets an empty map. Repair may modify the ancestor conditions in memory, so I still need to check whether that ever reaches storage without the user saving. The walk assumes the parent chain has no cycles, which the segment storage probably guarantees. That is worth confirming, because a loop would never end.

The test should set up two segments on the list. One tests a field the list no longer has, and the other tests a field the list does have and is placed under the first. With the child selected in the explorer, the test should expect an empty list and the link to `LUIHostedListEditMenu_editSegmentCondition`. With the child re-parented under no base, or an equivalent compatible setup, it should check that only the matching subscriber appears. It should also check that an edit which is never saved leaves the segment's stored condition unchanged.